The single-part upload interface in com.meizu.cloud.upload names its return type, part type and request annotations through short, unclear identifiers. It should read as a plain Retrofit/OkHttp/RxJava service, matching its callers, so the upload code is readable and maintainable.

Today FileUploadService declares uploadFile with the annotations @l, @o, @x, @u, @j and @q. It returns k_2<ApiResponse<String>> and takes a y.b_2 as the file part. From how the code is used, these read as a multipart POST to a per-call URL, with query params, a header map and one prebuilt part, returning a Flowable. Nothing in the names says so, though. I'll spell them out as Multipart, POST, Url, QueryMap, HeaderMap and Part, with MultipartBody.Part and Flowable. The call shape stays the same, so behaviour should not change.

This can't be done alone. UploadManager builds the part through y.b_2.a(...) and returns k_2, so it moves to MultipartBody.Part.createFormData and Flowable in the same step. The same goes for UploadApi and MultipartPart. The RxJava operator names in RestoreOptionPresenter also change in the same step, although its streams come from the token provider and the restore repository rather than from these upload calls. A test should check that a call reaches a mock server as a multipart POST to the given URL, carrying the query params, the headers and the form-data name.